When the device list request comes back with a server error, the error toast is supposed to appear. It is shown from the web client's callback thread, which is not the UI thread, so it fails or can crash instead. The error message should appear reliably.

In DeviceList the response callback runs on the web client's thread. On success it already hands off to refreshHandler, so the refresh happens on the main thread. The error branch, though, calls Toast.makeText directly from that background thread. A Toast needs a Looper, so on a thread without one this probably throws rather than showing anything. The success path already uses a Handler to get back to the UI thread, so I'll follow the same pattern: a small errorHandler whose handleMessage shows server_error_msg against DeviceList.this, wrapped in try/catch like the others. The error branch then only sends an empty message.

Love has the same problem in its poll replies, with several different messages. There a single toastHandler that takes the string id in msg.what fits better than one Handler per message. Other activities with callbacks that toast directly probably need a look too. A test should drive a failing response from a background thread and check that the toast shows without an exception.